After privacy consent, the app starts the SDKs and sets up FileDownloader, but nothing starts the ad flow during startup. Today tests have to call the ad start themselves. The app's own startup path should kick off ad loading once the download library is ready.

In initUpdate the app calls FileDownloader.setup(CommunityApp.getApp()) and then configures XUpdate. The comment there says versionType reads Constants.DEBUG, so this has to run after CommunityApp.onCreate. AdUtil.get().start() is never called from the app itself, which is probably why ShellJobsTest calls it by hand before checking the ad picture download. I want to place the call right after FileDownloader.setup, because the ad start probably downloads pictures through FileDownloader, and at that point the downloader is set up and we are already past consent. Putting it in onCreate instead would run it before that setup.

Under Robolectric, nothing binds FileDownloader's separate-process service. Any startup test that now reaches initUpdate could hang or fail in the download. So I'll move the bind code that is copied between ShellJobsTest and WebJobsTest into a shared HostServices.bindDownloadService(). StartApp and AppStartJobsTest then call it before the boot activity runs. A test should check that the ad fetch and its picture download happen during normal startup, with no manual start call.